Analytics calls in the app go through a class named DataReporter, and callers use three method names for the same job: report, logEvent and onEvent. The event-reporting entry point is being consolidated into DataCollector with a single reportEvent method. The virtual-anchor detail adapter still uses the old class and has to be moved over, so that it compiles and reports its click events the same way as the rest of the app.

The adapter imports com.iflytek.domain.idata.DataReporter and calls DataReporter.report("", null) in three click handlers. The first is the price row at position 2, which toggles priceExpanded. The second is the item click, where it runs after listener.onItemClick. The third is the play click, where it runs after curPlayIndex is set and before listener.onPlayClick. Other files in the app are moving from DataReporter to DataCollector.reportEvent, and VirtualAnchorDetailEntity, SyncVoiceActivity and PasswordLoginFragment are among them. That probably means DataReporter is going away, so this adapter would stop compiling if I leave it.

I'm doing a straight swap of the import and of each call. I keep the same arguments, which are an empty event name and a null map. I also keep each call in its current position relative to the listener callbacks and the curPlayIndex assignment, so the click behaviour does not move. The item and play calls still sit inside the existing `listener != null` checks. I still need to check that reportEvent accepts a null map the way report did, and I should search for any remaining DataReporter references across the project. A test should confirm that each of the three clicks triggers exactly one reportEvent call and that the listener callbacks still fire as before.